The shared helpers (string and colour lookup, keyboard show and hide, bundling arguments, back-press callbacks, global-layout waits) are plain functions that take a context, view or fragment as their first argument. Call sites such as the login screen read awkwardly and stand out from the rest of the Kotlin code. The helpers are being reshaped to be called on the object they act on, and several names are being tidied, including the feedback input fields and the input's error-state setter. Every screen must compile against the new shapes and behave exactly as it does today.

Today `LoginFragment` reaches its utilities in the old style. It calls `cString(view.context, ...)` and `cColor(context ?: Utils.context, ...)`. It runs `showKeyboard(it, binding.etYourCode)` inside a `let` on the cast activity, and `hideKeyboard(it)` inside `activity?.let`. It builds the `MainActivity` arguments with `toBundle(MainIn(deepLink))`, registers back handling with `addBackPressedCallbackEx(this, true)`, and marks the code input through `setErrorState(...)`. The feedback launch builds `FeedbackIn(whereIs = ..., askShowTable = true)`. None of this is broken, but the helper module is moving to receiver-style calls and these call sites will stop compiling once it does.

The need comes from the helpers changing shape, not from any fault in this screen. So the work here is mechanical. Each call moves its first argument into the receiver position. `cString` and `cColor` become calls on the context. `showKeyboard` is called on the activity with the target view. `toBundle()` is called on the `MainIn` value. `addBackPressedCallbackEx` takes only the enabled flag, so it probably now uses the fragment as its receiver. Inside the `context?.run` block in the captcha result handler, the context is already the receiver, so `cString(R.string.captcha_error)` works directly. `setErrorState` becomes an `isErrorState` property assignment, and the feedback fields become `source` and `isShort`. The source label string stays exactly as it is, and `isShort` keeps the `true` that `askShowTable` had.

One thing needs care. I want to write `activity.hideKeyboard()` without the `?.let` wrapper in both `pressBack` and `login`. That only compiles if the new `hideKeyboard` is declared on a nullable receiver and does nothing when it is null, so I need to confirm that in the helper. The other route is to keep the safe-call, which is equally correct. `(activity as? AppCompatActivity)?.showKeyboard(...)` keeps its safe-call, so a detached or non-AppCompat host still skips the keyboard request. For the repeat-button colour, `(context ?: Utils.context).cColor(...)` must keep the parentheses so the application-context fallback still applies when the fragment is detached.

The same reshaping has to reach the other users of these helpers. `ScrollingAnimationFragment` needs its `cColor` calls moved onto `(context ?: Utils.context)`, keeping the same fallback. Its `awaitGlobalLayout(animatingPictureContainer)` becomes a call on the container. Its inset read changes from `statusBar.top` to `statusBar().top`, which implies the insets type now exposes the status bar through a function. Every other `FeedbackIn` construction, and every reader of the old field names, needs the rename too. I should search the whole project for the old function signatures rather than rely on compile errors in one module.

I am deliberately not adding compatibility overloads that keep the old argument-first forms. Keeping both shapes would leave two ways to call each helper and defeat the tidy-up. Doing the rename in one sweep keeps the call sites consistent. The deep-link `Log.d` call and the `showActivity` flags and arguments stay untouched. Only the bundle expression changes.

Tests should pin down that behaviour is unchanged. The send-info text must still format the stored phone, or an empty string when there is none. The repeat label colour must still switch between `R.color.accent` and `R.color.text_secondary` by enabled state. `tvError` visibility and the input's error state must track a non-empty model, with null and empty both meaning no error. The feedback launch must carry the same source label and short flag. Back press and login must still hide the keyboard without crashing when the fragment has no activity.